The GIF tests only count frames. After that they check size or pixels through a separate decoder, and only for the first frame. A GIF whose later frames come out wrong still passes, and so does one whose later frames have the wrong size or content. I want the tests to check the frames themselves, so the video-to-GIF and trim-to-GIF paths really prove that every frame is right.

Today `MediaTestFiles.gifFrames` returns only `reader.getNumImages(true)`. The trim test then decodes the file again with Android's `BitmapFactory.decodeFile`, which gives just the first frame, and checks 160×120 on that. The video-to-GIF test does the same with `ImageIO.read`, checking pixels of the 1.2 s frame only. Frames after the first are never looked at. The simplest fix is to have the helper that already holds an `ImageReader` read every index and return a list of `BufferedImage` in order. Each test then gets the count from `size()` and the content from the list, with one decoder and no second read of the file.

In the trim test I check the dimensions on the last frame, index 30, since that is where the first-frame check was blind. I can drop the `Bitmap` and `BitmapFactory` imports. In the video-to-GIF test I compare each of the 8 frames with `frame(1200 + i * 100)`, so the timing of every frame is pinned, not just the first. The `StartApp` caller that prints the frame count has to use `.size()`. Decoding every frame costs a bit more memory, but these test clips are small.